Compose modifiers in this code, such as the one passed to TvShowScreen from TvShowPageContent, are typed as the unclear `s0.h_2` and built from `s0.h_2.a_2.k`. They should use the readable Compose `Modifier` type and `Modifier.Companion`, so readers can follow what is passed. Behaviour must not change.

In TvShowPageContent the lambda body reads an unused int from `s0.h_2.f`, then builds the screen modifier by passing `s0.h_2.a_2.k` to `g1.c_2.h2` together with `it`, wraps that in `a0.j0_2.D0`, and stores it as an `s0.h_2`. That value goes to `TvShowScreenKt.TvShowScreen` along with the two lambdas and the masked dirty bits. I am replacing the modifier's type and its empty starting value with `androidx.compose.ui.Modifier` and `Modifier.Companion`. I am also dropping the unused `composable` read, since nothing uses it. The same swap is under way in SliderKt, DetailBackdropKt and LazyItemsContent, so the naming stays the same across files.

For this to compile, `TvShowScreen`'s modifier parameter, and the return types of `h2` and `D0`, probably have to accept and return `Modifier` as well. I still need to check those. The flags `dirty & 112 | 8 | dirty & 896` and the call arguments stay exactly as they are. A test should confirm that TvShowScreen still receives the same modifier chain and still skips recomposition the same way.